On phones, the destinations hub's title is supposed to sit inside its toolbar, but no test checks this. A layout regression could leave the title outside the bar, or collapsed to zero height, without anyone noticing. The tiles test should also confirm that the title is laid out within the toolbar on a phone-sized screen.

Today tilesOpenTheirSearches signs in a user and turns car cloud on. It shows DestinationsFragment and then taps the tiles to check the searches they open. It runs under no particular device configuration, and it says nothing about where the toolbar_title view sits relative to destinations_toolbar. I want to pin the phone layout, so I'm giving the test @Config(qualifiers = LoggedInUser.PHONE) and calling LoggedInUser.laidOutOnAPhone on the hub's activity before measuring. That way the check runs against a real phone layout rather than whatever default the test environment picks.

The assertion takes the on-screen rects of the toolbar and the title through LoggedInUser.onScreen. It requires the title to have a positive height, so a collapsed or unmeasured view can't pass vacuously, and the toolbar's rect must contain it. The failure message prints both rects. I'm doing the same check in the FindMate tag-list test, and a similar one in FeedbackTest, where the toolbar is hidden. The tile assertions that follow should keep passing under the phone qualifier, which is probably fine since the fragment is meant for phones.